The edit-order-options fragment no longer compiles against the current shared modules. The option model is now exposed as OrderOption, the options adapter lives in a different package, BaseFragment wants its layout through a getLayoutId() function instead of a property, and the adapter needs a mutable list. The screen should build and show options exactly as it does today.

Right now EditOrderOptionsFragment imports model.Option and optionlist.OrderOptionsAdapter, declares its layout as an overridden layoutId property, and passes the read-only optionsOrder list straight into OrderOptionsAdapter. The sibling fragments are all being moved to the same conventions: getLayoutId() overrides instead of layoutId properties, new package names for the adapters and helpers, and plain Kotlin calls instead of the unclear helper classes. The EditOrderOptionsView interface now declares showOptions with List<OrderOption>, so my override has to take that type.

I'll import OrderOption under the alias Option. That keeps the showOptions signature and the rest of the body unchanged and still matches the interface. The adapter now comes from l7. The name is odd, but that is where OrderOptionsAdapter lives now. The layout becomes getLayoutId() returning the same R.layout.fragment_edit_order_options. The adapter probably takes a MutableList, so I pass optionsOrder.toMutableList(). That hands it a copy, which means the adapter can't mutate the presenter's list. A new adapter is still built on every call, so the list is fully rebound and never diffed. A quick check should confirm that options render with the sign and that changes still reach OptionsChangeListener.